When location tracking is already switched on in settings, the main screen starts the repeating background location updates at launch, but it does not pick up the updates the service broadcasts until some later step. Also, the Facebook session refresh runs partway through start-up, before the host address, place list and location setup exist. Users should see location updates from launch, and the session refresh should run against fully initialised state.

Right now onCreate calls refreshFacebookSession() right after reading callerIntent, well before HOST is read from resources, placeList is loaded through getPlacesJSON(), and the alarm and location service pieces are set up. The refresh probably leads to network calls or UI work that depend on HOST or on those fields, so running it that early risks empty or stale values. The simplest fix is to move the call to the very end of onCreate, after the enable-location help check, so everything it might touch is ready. I'd rather reorder than add null checks inside the refresh, which would hide the ordering problem.

On the location side, when the togglelocationservice preference is true, onCreate sets the repeating RTC_WAKEUP alarm but does not register updateLocationReceiver. I'll register it with LocalBroadcastManager using locationIntentFilter inside the same branch, which now needs braces. I still need to check where the receiver is unregistered, and where the settings toggle registers it, so it is never registered twice or left registered after the activity is destroyed. A test should start the activity with the preference on and check that a local location broadcast reaches the receiver, start it with the preference off and check that no receiver is registered, and confirm the session refresh runs only after HOST is set.